In `onClickMenuItem`, the local variable holding the bottom-sheet action list is named `listBottomSheetTaiLieu`, yet it holds either the deleted-tab list or the document list. The name misleads readers. It should say what the variable holds, with behaviour unchanged.

Right now `onClickMenuItem` picks the action list by tab. When `documentTab` is `DocumentTabEnum.DA_XOA` it calls `getListBottomSheetDaXoa(item)`, and otherwise `getListBottomSheetTaiLieu(item)`. The result is stored in `listBottomSheetTaiLieu`, which echoes only the second branch. Someone reading the `BottomSheetAction.newInstance` call could assume the document-tab actions are always used, even on the deleted tab. That makes the click handling after it harder to reason about.

I'll rename the local to `listBottomSheetActions`, a neutral name that fits both branches, and update its one use in `newInstance`. I'm not restructuring the branch or inlining the expression into the call. Keeping the named local keeps the selection readable and the change small. Because the variable is local, nothing outside this method references it. There is no behaviour to test beyond confirming that each tab still shows its own actions.